The two relative-time formatters in FormatUtils are hard to read and easy to misuse. Their single parameter is called nowTime, but callers pass the timestamp of the event being described, not the current time. The year check compares raw Calendar field numbers instead of named fields. Please clean these methods up so the parameter name and the calendar comparison say what they mean. Callers and existing behaviour must not change: the same timestamp should still produce the same "Ns/Nd ago", d/M, or d/M/yyyy output as today.

Both formatRelativeTime and formatRelativeTimeText take a long called nowTime. They build a Calendar for the current moment and a second one set to that argument. They compute secondsAgo as the current time in seconds minus nowTime in seconds and clamp negative results to zero. If the two calendars fall in different years, the output is d/M/yyyy. Otherwise it is a count of seconds or days followed by the localized "ago" string, or d/M for older dates in the same year. So the argument is the moment being described, and the name nowTime says the opposite. Anyone reading a call site or the secondsAgo line could think the method compares "now" against something else.

The fix is to rename the parameter to timeMillis in both methods and use it everywhere nowTime was used. That covers setTimeInMillis, the secondsAgo subtraction, and the two SimpleDateFormat calls. The comparison dateCal.get(1) != nowCal.get(1) reads Calendar.YEAR, which has the value 1, so writing Calendar.YEAR gives the same result and makes the year branch readable. I am keeping the two methods separate and not merging them. The doc comment says formatRelativeTimeText produces exactly the same output, but collapsing them is a bigger change than this cleanup needs. I apply the same edits to both so they stay identical.

No behaviour should move. Renaming a parameter does not affect callers, and Calendar.YEAR is the same constant as the literal it replaces. The edge cases therefore stay as they are. A future timestamp is still clamped to 0s. Comparing years still decides between the year-qualified format and the shorter forms. The (int) cast on the seconds difference is unchanged. The "ago" string still comes from xxApplication.appContext.

Similar renaming is happening in nearby code. In AccountStore, setLastUserName's parameter deviceId becomes userName, and a redundant String cast on the save-salt lookup goes away. A fully qualified Matcher gets a proper import. None of that touches this file's logic. AccountStore.getUsername2 is being renamed to getUsername, so its callers probably need a look, but that is outside these two methods.

A test should pin down that both methods return identical strings for the same input. It should cover the year boundary: a timestamp from the previous calendar year gives d/M/yyyy, and one earlier in the current year but more than seven days back gives d/M. It should also cover the days branch and check that a timestamp slightly in the future formats as 0s with the ago suffix. Running these against the current code first would confirm the cleanup is purely cosmetic.